The fragments hard-code the place and object type codes (1 for business, 2 for event, 3 for product) and the near-by search distance as bare numbers in several places. That makes the code hard to read and easy to get out of step. The values should come from one shared place, with the app's behaviour left exactly as it is. Small readability cleanups along the way are fine.

In ProductOverviewFragment the click handler works out the type with a ternary. It gives 1 when mProduct is non-null and getObjectType() is 1, and 2 otherwise, including when mProduct is null. Those literals mean business and event. NearByFragment uses the same codes for typeFilter and for the "Type" extra, and ProductCommentsFragment posts with 3. I'll point all of them at named values in the shared config Constant class: BUSINESS_TYPE, EVENT_TYPE, PRODUCT_TYPE, and DISTANCE for the 9.0E8f passed to getPlaceNear. I'm putting them there rather than in a per-fragment constant because the same codes cross fragments and reach DetailsActivity, so one definition keeps them in step. I'll also rename profileFragment in newInstance to fragment, since it builds a product overview and not a profile.

The values must stay 1, 2, 3 and 9.0E8f, or DetailsActivity and the server will read the data differently. The "3" string in getCommentUrl stays literal for now. A test should check that an object type of 1 still yields Type 1, and that any other type or a null product yields 2.